The charging dashboard needs to know how much power a wireless charger delivers now and at most, in watts. Kotlin collectors also need a typed way to obtain and build ConnectionInfo messages. Today the message exposes neither, so charging-issue data cannot report charger wattage.

ConnectionInfo today has a private constructor and the generic dynamicMethod dispatch. It carries no wattage data, and callers cannot reach its default instance or a builder typed to this message. The charging collector builds Device messages with a typed builder, so ConnectionInfo should follow the same pattern Device uses. I'll add public chargingWatt and maxChargingWatt ints with getters. I'll also add getDefaultInstance and a static newBuilder returning a nested Builder, whose build() narrows the result to ConnectionInfo.

newBuilder takes a Void... varargs so its argument list stays empty without clashing with the base class's no-argument instance method. That is awkward, but it keeps Kotlin call sites clean. Both fields default to zero, so a message built with no values reports zero watts. A test should build a ConnectionInfo, set both wattages, and check that the getters and the collector's output carry them. I still need to check whether the field table in dynamicMethod has to include the new fields for parsing.